The dashboard's second totals load queries the database for outstanding transactions on whichever thread calls it, often the UI thread, even though the chain appears to run on io. The overdue interest it collects is also summed straight into a shared view-model field. If two loads overlap, or one ends without completing, their sums can mix and the published total is wrong. The query should run in the background, and each load should publish only the interest from its own run.

In loadTotals2 the chain starts with Observable.just(...getOutstandingTransactions(...)). just takes a value that is already computed, so the query runs on the caller while the Observable is built. subscribeOn(Schedulers.io()) then moves only the emission of that finished list. The comment above it already admits this. Wrapping the query in Observable.fromCallable puts off the call until subscription, so subscribeOn really sends the database work to io. I keep flatMap, the overdue filter and map as they are.

The second problem is pendingSum. Every onNext adds into this field, and per its comment it only goes back to zero in onComplete. So a second loadTotals2 started before the first finishes adds into the same accumulator. One completion then publishes interest from both runs, and the other starts from whatever is left over. A run that ends in onError probably leaves a partial sum behind as well; I still need to check what onError does. The fix is for the anonymous Observer to keep its own runSum, add to that in onNext, and copy it into pendingSum only in onComplete, just before computing totalAmount from the positive total. Each subscription then owns its sum. The field stays, because the rest of the class reads it, and its doc comment has to be updated to say it holds one load's sum while that load publishes.

A test should check that calling loadTotals2 does not run the query on the calling thread. It should check that two overlapping loads each publish the positive total plus only their own interest. It should also check that a load which fails partway does not change the total published by the next load.